The restaurants adapter exposes its menu-PDF and phone-number tap streams through unclear types, `se.b_2` and `Yd.a_2`, and a bare call `h(5)`. This makes the click plumbing hard to read and maintain. The adapters across the app should expose these event streams in plain, recognisable RxJava 3 terms. Subscribers should keep receiving the same kinds of events.

Today RestaurantsAdapter holds two subjects of type `se.b_2`, `pdfSubject` and `phoneNumberSubject`. It hands them out through `getRestaurantPdfFlowable` and `getPhonenumberFlowable`, which return `Yd.a_2` via `pdfSubject.h(5)` and `phoneNumberSubject.h(5)`. These names are unclear, and the bare 5 says nothing about how backpressure is handled. Judging by the method names and usage, the subject is probably a publish subject and the call probably converts it to a Flowable with a backpressure strategy. I am replacing them with `PublishSubject.create()` and `toFlowable(BackpressureStrategy.LATEST)`, returning `Flowable`, the same way the sibling adapters handle their click subjects. I still need to confirm that 5 really maps to LATEST. LATEST suits tap events because a slow consumer should only care about the most recent pick.

Callers of the two getters that type their result as `Yd.a_2` need to switch to `Flowable`. Any code elsewhere that emits into these subjects also needs a look, in case it calls the old `se.b_2` methods. A test should push several taps into `pdfSubject` and check that a subscriber receives them in order. It should also check that a subscriber with no outstanding request still gets the latest value once it requests again.